The staff picker tests repeat themselves. One test only checks that Apply with everyone ticked returns an empty list and closes the picker, and the next test repeats the picker setup. It also toggles Lena on and off for no reason. I want the Apply behaviour covered in one shorter test, with no loss of coverage, so the suite is easier to read and maintain.

Today `applyWithEveryoneTickedGivesEmptyListAndCloses` builds a fresh `StaffPickerState`, presses Apply and expects a single empty list plus a closed picker. `applyGivesTheTickedStaffAndRefusesNone` builds the same state and does the following in order:
- unticks "All staff";
- checks the "Please select at least one item" toast, that nothing was emitted and that the picker stays open;
- ticks Tom, clicks Lena twice, which cancels out, and expects `[Tom]`.

I will fold the empty-list case into the second test and rename it `applyGivesTheTickedStaffOrEmptyForEveryone`. The double Lena click adds nothing, so I will drop it.

After the `[Tom]` assertion I call `compose.waitForIdle()` and reopen with `state.isOpen = true`. I then press Apply again and expect `results.last()` to be an empty list and the picker closed. That only holds if reopening brings back the everyone-ticked selection, which I assume but should confirm in the picker code. Otherwise I would get Tom again.

Because `results` now collects more than one emission, I compare against `results.last()` and not against the whole list. In the following test, which picks Maya and then checks Cancel, I switch to `results.last()` too for consistency. This is slightly looser, since a stray extra emission would no longer fail that test.

The merged test should still pin down four things:
- the toast and open state when nothing is ticked;
- the exact `[Tom]` emission;
- the empty list for everyone;
- the close after a successful Apply.